The health-care orders list fails to show when any order arrives without an application date. Sorting by date crashes on that record, so the user sees nothing. The list should still appear with every order in it, including those that have no date.

The comparator in HealthCareFragment parses each order's getAPCNDTM() with sdf.parse and catches only ParseException. When the date field is absent, the value is null, and parse probably throws a NullPointerException that escapes the try. Even if it didn't, DCCOCRDT or DCCOCRDT2 would stay null and DCCOCRDT.compareTo(DCCOCRDT2) would throw. Either way, one missing date breaks the whole list.

I'll widen the catch to include NullPointerException. That is the smallest fix, and it keeps an unparseable string handled the same way as before. Before calling compareTo, I'll check for nulls. An undated order compares as less than a dated one, and two undated orders compare as equal, so the ordering stays consistent and the sort doesn't throw. An explicit null check on the string would also work, but the catch already exists. The test should feed one dated and one undated order through adapterImplement and assert that two rows show.